The CNH instruction dialog does not take on the full-screen dialog style it is supposed to use. It shows with the default dialog look instead. The dialog should consistently display with the Dialog_FullScreen style so the instructions look as designed.

Right now InstructionCnhDialogFragment calls setStyle(DialogFragment.STYLE_NORMAL, R.style.Dialog_FullScreen) at the end of a lifecycle method. That method already uses getDialog().getWindow() to set the width to MATCH_PARENT and the height to WRAP_CONTENT. By that point the Dialog has already been built, and setStyle only affects a dialog that has not been created yet, so the theme is not applied to it. The fix is to call setStyle in an onCreate override, after super.onCreate, which is before onCreateDialog runs. This is the standard place for it.

I am keeping the window attribute tweaks where they are. They need a live window, and the fragment itself is otherwise unchanged. Whether the Dialog_FullScreen theme and those WRAP_CONTENT params work well together is probably worth checking visually. A test should show the dialog and assert that it uses the Dialog_FullScreen theme, including after the fragment is recreated on rotation.